The MiscApi interface declares every endpoint in terms of unclear short names: bodies typed as `ab` or `w`, and results typed as `c.c_2<ad>`. Nobody reading it can tell that these mean an OkHttp request body, a multipart body, or an RxJava observable of a response body. Its implementations and sibling interfaces are moving to the real OkHttp and RxJava types, so MiscApi has to match or the project stops compiling. I want the interface expressed in the standard library types, with the same methods, the same parameter names and the same single multipart exception.

Right now MiscApi imports `okhttp3.ab`, `okhttp3.ad` and `okhttp3.w`. Every method returns `c.c_2<ad>`. All of them take an `ab body` except `uploadImage`, which takes a `w image`. The Javadoc on the interface and on `uploadImage` repeats those same names. What each type actually is only becomes clear from how it is used. `ab` is the request payload, `ad` is the response payload, `w` is the multipart upload, and `c.c_2` is the observable wrapper. That last one is clear because the implementations chain `.a(...)` and `.b(...)` on it with scheduler arguments.

This is needed now because the surrounding code is already moving to the real types. ApiServiceImpl2 implements MiscApi and is being rewritten to return `rx.Observable<ResponseBody>` and take `RequestBody`. It will apply `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())` in place of the opaque `.a`/`.b` calls. If the interface keeps the old signatures, those `@Override` methods no longer match it and the build breaks. FileApi and ApiServiceImpl/ApiService are being converted the same way, so MiscApi is one piece of a change that has to be consistent across files.

The mapping is mechanical. `ab` becomes `okhttp3.RequestBody`, `ad` becomes `okhttp3.ResponseBody`, `w` becomes `okhttp3.MultipartBody`, and `c.c_2<...>` becomes `rx.Observable<...>`. I will write `rx.Observable` fully qualified, without an import, to match how the implementation files spell it. I could introduce a type alias or a shared base interface for "RequestBody in, Observable<ResponseBody> out". But every sibling file spells the types out directly, and a one-off abstraction here would only make MiscApi look different from FileApi and ApiService. Method names and parameter names stay exactly as they are, so callers of MiscApi need no edits beyond the type change.

The one edge case is `uploadImage`. It is the only multipart method, and its doc comment ties it to `ApiService.uploadFile`. That method is also becoming `MultipartBody` in ApiServiceImpl, so the pairing still holds and the comment only needs its type name updated. The class-level Javadoc also names the types. I will rewrite it to say `RequestBody` and `rx.Observable` of `ResponseBody`, keeping the note that `uploadImage` is the exception. Otherwise the documentation would describe types that no longer appear in the file.

Beyond this file, ApiServiceImpl2 must compile against the new signatures. Its bodies also appear to call differently named methods on the default service, such as `selectUserTree` for `submitLog`. That service interface therefore probably has to be renamed in step, and that still needs a look. Any other implementer of MiscApi, and any caller that stores the result in a `c.c_2` variable or calls `.a`/`.b` on it, will need updating too. I should search the project for remaining uses of `okhttp3.ab`, `okhttp3.ad`, `okhttp3.w` and `c.c_2`.

For tests, the main check is compilation. ApiServiceImpl2 must satisfy MiscApi with no leftover references to the old names. A small test could mock the default service to return a canned `ResponseBody` observable, call a couple of MiscApi methods (for example `submitLog` and `uploadImage` with a `MultipartBody`), and assert that the body comes through unchanged. That test should also fix in place that each implementation method forwards to the expected service method, so renames elsewhere cannot silently rewire an endpoint.